On the elevator detail screen, the 实时监控 button should lead back to the live monitoring list that opened the detail. Today it starts another copy of the list on top of the detail screen, so the user leaves behind the list they were working in, where they marked elevators to follow. Back navigation then probably walks through the detail screen and the older list again. The user should land on the same list, with the same elevators still followed, and that list should keep refreshing from the server. Reopening the list from the menu afterwards should still show the same followed elevators.

In ExpandableListViewActivity, the 实时监控 click handler builds a plain Intent for Aty_menu_monitor_on_time, starts it and calls onPause(). Because nothing marks that intent, Android creates a new instance of the list above the detail screen. The list that launched the detail, with its follow buttons pressed, stays buried beneath it. The test today only asks that some Aty_menu_monitor_on_time gets started, so it can't tell a fresh copy from the original.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. CLEAR_TOP finishes whatever sits above the existing list. That holds however many screens stand between, which just finishing the detail screen would not guarantee. SINGLE_TOP matters because with CLEAR_TOP alone, a standard-mode activity is torn down and recreated. That would lose the very instance I want to keep; with SINGLE_TOP it receives the intent through onNewIntent and resumes. The list was paused while the detail was up, so on resume it has to be refreshing again. The test needs to prove that, not assume it.

Robolectric doesn't manage the back stack, so the test host's next() helper has to act out CLEAR_TOP itself. When the started intent carries that flag and a screen of the requested class is already open, it should do the following: pause the top screen, restart that screen, deliver the new intent and resume it. It then finishes and destroys everything above it and returns that same instance. Otherwise it opens a new activity as before. I'll also move the UTF-8 read of the fake server's data file into a readData helper next to writeData. The existing row-update test and the new check can both use it instead of an inline Files.readAllBytes.

The detail test should first follow rows 0 and 2 and wait for the focus list to read "DT-001 DT-003". After the 实时监控 tap, it should assertSame that next() hands back the original live activity and that both follow buttons are still selected. Then it rewrites the data so floor 12 becomes 8, and waits until row 1 shows 8 while the focus list is unchanged. That pins down that polling resumed. The data file is restored in a finally block. Last, it leaves via home, closes the top screen, lets time pass, reopens the list from the menu, and expects the same follows. That checks they outlive the screen itself.